The GameState fields carry names that don't match their use. The map arrays are called tileFlags and tileFlags2, but they hold the map's cells and the cell definitions those cells refer to. Readers and tests get misled by this. The fields should be renamed to say what they hold, with behaviour unchanged.

The resources test loads every level through the map loader. It then checks that the per-cell array has mapCols * mapRows entries, and that each cell is nonzero and small enough that Math.abs(cell) * 2 fits inside the second array. That bound shows the second array is a table of definitions indexed by cell value, probably two bytes per entry. So the names tileFlags and tileFlags2 say nothing true about either array. GameState is getting a broad rename: mapCells and cellDefs for the map arrays, pendingLevel for cursor, tilesetImage for logoImage, and so on. This test reads those fields directly, so it has to follow or it stops compiling.

I keep the assertions exactly as they are: the length check, the nonzero check and the times-two bound. Only the identifiers change. The test should go on pinning the relationship between cell values and the definitions table for every level, using the new names. Other tests that read renamed fields, directly or by string name, still need a look.